Several UI classes pass bare numeric literals as colors and gravity values, such as 0xffffffff for a list background. Those are hard to read and easy to get wrong. Colors and gravities across the UI code should be expressed with the platform's named constants, so intent is obvious at a glance.

In SuggestFragment the suggestion ListView, cLv, gets its background from the raw literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to see it, and an 8-digit literal invites alpha-byte mistakes. The same style shows up elsewhere: 0 for a transparent background, and 3 passed to setMessageGravity where Gravity.LEFT is meant. Here I swap in Color.WHITE, which has the same ARGB value, so rendering should not change, and I import android.graphics.Color.

I prefer framework constants over a project color resource because this is a pure readability cleanup. Moving values into resources would be a wider change and could shift theming behavior. The other files get the same treatment: Color.TRANSPARENT replaces 0, and Color.WHITE replaces 0xffffffff.

I leave the shadow color 0x6e6e6e alone. It has no alpha byte, so it is fully transparent, and swapping in a named color would change how it looks. I will only note it.

No new tests are needed. At most, a test could check that the ListView background is still opaque white.